Several Epoxy model classes, CategoryHeaderViewModel_ among them, cannot be used through their per-view builder interfaces. Callers have to depend on the concrete generated class. Each model should satisfy its builder interface so that controllers can build and chain models through it. Where a builder setter has no meaning for a given view, that view should fail loudly instead of silently ignoring the call.

Today CategoryHeaderViewModel_ extends EpoxyModel and implements only GeneratedModel. The header's text lives in the headerTitle StringAttributeData and is set through headerTitle(...). I'm making the class implement CategoryHeaderViewModelBuilder, and I have to match that interface's methods: id(CharSequence), title and subtitle. The id override calls super.id(key) and then returns this typed as the model, so chaining keeps working. title delegates to the existing headerTitle setter, which keeps the attribute handling and probably the requiredFlags bookkeeping in one place instead of copying it.

The header has no subtitle. Rather than drop the value quietly, subtitle throws UnsupportedOperationException, the same as the other models in this batch, so a misuse shows up right away. The builder interface itself still needs writing or checking. Tests should pin three things: title reaches headerTitle the same way a direct call does, id chains and returns the same instance, and subtitle throws.